The price-card selection dialog in ModuleSelectionScreen still wraps each findViewById lookup in a redundant LinearLayout cast. Lint flags these casts as unnecessary noise. The lookups should read cleanly without them, with no change in behaviour, matching the cleanup happening elsewhere in the project.

When the price-card dialog opens, the code inflates select_price_card into the Dialog. It then looks up taxi_price_card, delivery_price_card and ll_cancel, explicitly casting each result to LinearLayout before assigning it to the local variables. Dialog.findViewById is probably generic against the project's compile SDK, so the return type is inferred from the declared LinearLayout locals and the casts add nothing. The same cleanup is being applied to view lookups in other classes, such as the placeholder lookup in PackageFragments.

Dropping the casts keeps the variable declarations and the click-listener wiring as they are, so runtime behaviour stays the same. If a layout ever puts a different type under one of those IDs, it still fails with a ClassCastException at assignment, as before. I should confirm the compile SDK supports the generic signature so this still compiles. No new test is needed beyond making sure the dialog still opens and its three buttons respond.